Each request leaves resources open. When reading the server's reply fails partway, the response stream is never closed, and every call creates an HTTP client whose connection manager is never released. In an app that makes many requests, these leaks pile up. Every request should release its stream and client connection resources, whether reading succeeds or fails, and parsing should still return the same text.

Right now the body is read through a BufferedReader over an InputStreamReader using "iso-8859-1" with a buffer of 8. The code calls is.close() only after the read loop finishes. If readLine throws, the catch (Exception e) block swallows it and the stream stays open. I'll put the reader in a try-with-resources so that closing it closes the wrapped stream on both paths, and drop the explicit is.close(). The catch stays as it is, so a failed read still leaves json at whatever value it held before. A plain finally would work too, but it needs a null check and nested handling of close errors. Try-with-resources is shorter.

In the request method, both the POST and GET branches build an httpClient, execute it, take getContent() into is and then abandon the client. I'll call httpClient.getConnectionManager().shutdown() in each branch after taking the content. My concern is that shutting down the manager may close the underlying connection before is is read. The stream is consumed later, so a test must check that a real response body still parses after shutdown. It should also check that a read failure closes the stream. If the body doesn't survive the shutdown, the shutdown probably has to move until after reading.